When the OAuth access-token request fails at the network level, nothing happens: the sign-in flow just stalls with no feedback to the user. A failed token exchange should show the user a network error message, so they know sign-in did not go through and can retry.

Today `OAuthAccessCallback.onFailure` has an empty body, so an `IOException` from the token-exchange call is silently swallowed and the user sees nothing. The success path, by contrast, goes on to act on the response, which probably involves `AuthManager` and starting `MainActivity`. I want a long toast with the existing `common_network_error` string resource. The OkHttp-style callback runs off the main thread, so I can't touch UI directly. I'll post a `Runnable` to `fragment.handler` so the toast runs on the UI thread.

The key edge case is that the fragment may be detached by the time the runnable runs. So inside `run()` I read `getActivity()` once, return early if it is null, and otherwise use that same reference for `Toast.makeText`. The request-token callback gets the same treatment, so both OAuth steps behave alike. A test should simulate `onFailure` with and without an attached activity. It should check that a toast appears in the first case and that nothing crashes in the second.